Every Room DAO hand-writes the same blocking insert/update methods plus the Single wrappers around them. Some offer only single-item inserts, some only list inserts, and only a few offer update. I want every DAO, including AppUsersDao, to get the same insert and update operations consistently, without copying that boilerplate again.

AppUsersDao now declares its own insertNow(AppUsers) with OnConflictStrategy.REPLACE and a default insert that wraps it in Single.fromCallable. It also has the getAppUsersNow query and its getAppUsers wrapper. Room has no RxJava 3 module here, so each DAO repeats this wrapping. The copies drift: App360Dao and ProfileDao insert lists and have update, Claro360Dao inserts one item, and RouteDao has a plain synchronous insert with no conflict strategy. I'll move the blocking calls and their Single wrappers into one generic parent interface that Room sees through inheritance. Then AppUsersDao only extends it and keeps its query methods. Single and List are still used by getAppUsers, so those imports stay.

Callers of insert(AppUsers) keep the same Single<Long> signature and REPLACE behaviour. AppUsers also gains list insert and update. The change reaches other code. RouteDao's insert now returns a lazy Single, so RoutesManager has to call insertNow instead, or the point would never be written. Route inserts also pick up REPLACE. A test should check that the Single does nothing until it is subscribed, that it returns the row id, and that inserting a duplicate key replaces the existing row.